Image-loading call sites import the loader from many different packages (image, imageloader, glide, vm, imaging) and call opaque methods like C, L and g0. Consolidate them onto one shared image loader with readable Glide-style calls, so font thumbnail preloading and similar code stays maintainable.

Right now FontPreloadListener imports ImageLoader2 from the image package and builds its preload request with ImageLoader2.with(...).C(imgUrl), where C is probably the load-by-string call on the request builder. Other adapters do the same thing through loaders in other packages, and they call the same operations by unclear one-letter names. That scatter is what I want gone. So every caller, this one included, should import app.mivenor.ImageLoader2 and use load, placeholder and into in place of C/A, g0 and L.

Here the only call to rename is C, which becomes load(imgUrl). The preload step stays as it is: requestBuilder.M(...) with the t5.g_2 target and w5.e_2.a. That target type has no readable name, so I'll leave it alone rather than guess at it. The empty-URL guard also stays. A test should pin down that a non-empty thumbnail URL still starts a preload request, and that an empty URL does not.